The HTTP client and the cover fetcher each take a timeout as a constructor parameter that no caller ever varies. The 30-second default is the only value in use. The parameter makes the constructors look configurable when they are not, and it invites drift between the two classes. The timeout should be a fixed internal detail of each class, and behaviour should stay the same: 30 seconds to connect and per request.

Today NetHttp takes `timeout: Duration` in its constructor, defaulting to thirty seconds. It uses that value twice: for the client's `connectTimeout` and for each request built in `request`. NetCoverFetcher repeats the same pattern. As far as I can tell, callers construct both with no arguments, so the parameter is dead configurability. I drop the constructor parameter and keep the value in a private companion as a `TIMEOUT` constant, so the class has a single fixed duration. A top-level constant would also work, but keeping it in a private companion in each class stops it leaking into the package. The KDoc reference to `[timeout]` has to point at the constant now, or the link dangles. The error handling stays as it is: interrupts are rethrown as UncheckedIOException, and so are I/O failures and timeouts.

Removing the parameter breaks any call site that passes a duration. I still need to check tests and wiring for that, not just the obvious `NetHttp()` calls. Related tests are being reworked alongside this, for example LlmTest now sets `LlmClient.address` rather than passing an address to the constructor, so I should make sure those still compile against the no-argument constructors. There is no new behaviour to test. The existing tests that hit a stub server through `NetHttp()` should keep passing unchanged, and that confirms nothing depended on a custom timeout.